The file picker has no screen of its own, so other screens such as the colour import cannot send the user there to choose a file. It should show the folder's breadcrumbs, a switch for hidden entries and the rows, and return the chosen file or folder. Also, when a folder needs access, the system tree picker opens at once with no explanation. Users should first be told why and agree.

Today this base activity's onCreate builds settingsState and then calls settingsState.listItems() straight away. That runs before any subclass has built its views, so a picker screen with breadcrumbs and a ListView would have nothing to fill yet. I stop listing in the base and let the screen that owns the views list once they exist. The subclass's showPicker probably does this. I still need to check that every screen built on this activity lists on its own and does not end up empty.

requestDocumentAccess currently builds an ACTION_OPEN_DOCUMENT_TREE intent itself, with EXTRA_INITIAL_URI pointing at the path's root document, and starts it. I move that into askTreeAccess(path). That step can first explain the request and only launch the tree picker after the user agrees, and the DocumentsContract import goes from here. The early path stays the same: if the path needs no protected access or already has a tree Uri, onAccess is invoked with true at once. If the user declines the prompt, onAccess should probably get false so callers are not left waiting. That needs a look. Tests should confirm that a Robolectric-built picker on a temporary folder lists its rows, including the folder item counts. They should also confirm that an unprotected path calls onAccess immediately.